After the form closes following a failed score list or submit, opening it again from MENU does not land on the main menu. Only the first close, after start-up registration, resets it. Every close should return the form to the main menu so players are not left on a stale failure screen.

Today pollForm has three steps. At step 0 it puts the FormStateController into STATE_SEARCHING and opens it for registration. At step 1 it waits for the form to be hidden, then sets STATE_IDLE and moves to step 2. From then on nothing resets the state. So when a finished game's score opens the form and the list or submit fails, the form closes in its failure state, and the next openForm shows that state again instead of the main menu.

The smallest fix is to run the reset branch whenever formStep is past 0 and the form is invisible, rather than only at step 1. I am not adding a separate hook on each failure path. The catch is that the branch now fires on every poll while the form is hidden, not just once. I need to check that setState(STATE_IDLE) is cheap and has no side effects when repeated. When the form is reopened it is visible, so it keeps whatever state it was opened with.

The score test has to change to match. It should close the registration form first, then take the failure path, and finally reopen the form through MENU and assert that it is visible, which is the expected trailing "true;".